The password lock only applies inside the settings screen. When a password is set, the settings screen asks for it in a themed dialog that also offers "Reset Password". The launcher list of categories opens without asking. With a password set, the launcher should show that same prompt on start and keep the list empty until the right password is typed. The prompt should look and behave as it does in settings, with the theme colour and the reset option. A single prompt means the two screens cannot drift apart.

Today `dialogPass()` is a private instance method of `settings`. It inflates `R.layout.password` with the activity's own `getLayoutInflater()` and builds an `AlertDialog.Builder(this)`. The "Reset Password" button builds its Intent from `getBaseContext()` and calls `startActivity` on the settings instance. The background colour comes from `getResources()` and is picked by `FileListing.themeWhat`. It returns the `EditText`, and the caller attaches a `TextWatcher` to it. Every dependency is the enclosing activity, which is why no other screen can reach the prompt.

The smallest useful step is to make it a static, package-visible method that takes the `Activity` it should attach to. Every implicit `this` call then goes through that parameter: the inflater, the builder, the resources for the four theme cases and the `startActivity` for reset. I'm also swapping `getBaseContext()` for the activity itself as the Intent's context. Starting from an activity context is the normal path, and the base context would mean something different for each caller. I could copy the dialog into the launcher or move it to a helper class. Copying would duplicate the theme switch and the reset wiring. A static method on `settings` keeps one copy where it already lives. The settings caller now passes its activity reference, `settingsActivity`, and otherwise still attaches its watcher to the returned field.

The launcher probably calls this method on start when a password is set and leaves the list empty until the typed text matches. Each caller still owns its matching logic through the watcher. A test should start the launcher with no password and see no dialog and the list. With a password set, it should see the dialog showing and the list empty. A wrong text and a back press should leave both unchanged, and the right text should open the list. It should also check that "Reset Password" starts the `password` screen with the "Reset" action from whichever activity owns the dialog.